The location selector's map code calls the map and marker objects through unclear single-letter names such as c(), b() and E0(). Nobody can tell what these calls do, so the district-focusing and reset logic is hard to review or maintain. They should use the ordinary readable map API calls, and the behaviour should stay exactly as it is.

When a district is chosen, the fragment wipes the map and sets bottom padding to half the map view's height so the marker sits in the upper half. If the district has both latitude and longitude, it then moves the camera to that point at zoom 12 and adds a marker with hue 300, titled with the district name. resetMap does only the wipe and the padding. The wipe, the marker title and the camera move go through c(), E0() and b(). From how they are used, they probably mean clear(), title() and moveCamera(). I am using the plain names so the intent is visible. Other calls here, like setPadding and addMarker, already use readable names.

Before I rename, I need to confirm that b() moves the camera instantly and does not animate it, and that c() removes every marker. If either is wrong, behaviour changes quietly. Other files are being updated alongside this one, so the whole project still needs to compile against the map library. A test should check that a district with null latitude or longitude clears the map without adding a marker. It should also check that a valid district ends with exactly one marker carrying its name, at zoom 12, with the half-height bottom padding.